In the parser's check for names that are referred to but never defined, the undefined class and property collections from the ontology are first copied into a separate Java list before they are walked. The copy serves no purpose beyond letting a plain iterator be used, and it adds allocation and an extra helper that only exists for this check. I want the check to walk the ontology's own collections directly. The warnings must stay the same, and every undefined class must still get an empty definition.

Right now checkUndefined calls ontology.undefinedClasses() and ontology.undefinedProperties(), which return JGL DList objects. Each result goes through a private toList helper that copies its elements into a new ArrayList. The method then uses a java.util.Iterator to build the warning message and, for classes, to give each one a new ClassDefinition. toList appears to have no other purpose than this conversion, so the intermediate list is pure overhead.

I plan to hold the result as a DList and walk it with DListIterator, using begin(), atEnd(), advance() and get(). These are the same calls toList already makes, so the visiting order and the elements visited should not change. I prefer this over making the ontology methods return java.util collections, because that would touch other code I still need to check. DList and DListIterator get imported at the top of the file, and toList can be deleted. Whether List, Iterator or ArrayList are still used elsewhere in the file, and so whether their imports stay, needs a look. isEmpty() is still the guard, now called on the DList itself.

One edge case is that setDefinition is called while the live DList is being iterated rather than a copy. It only changes each Class object, not the list, so the iteration should be fine. Whether undefinedClasses() reacts to that change needs checking. A test should give an ontology with one undefined class and one undefined property and assert that both warning texts list their URIs in order, that the class now has an empty ClassDefinition, and that no warning comes out when nothing is undefined.